The fragment launcher refers to the job queue by meaningless names: a type called k_2 and a method called a. A reader can't tell that it queues the post-loading job in the background. It should use the job queue library's real, readable names, in line with the rest of the app.

FragmentLauncher holds a static jobManager of type k_2 from com.a.a.a, taken from Application.getInstance().getJobManager() when the class loads. showFragment builds a PostLoader, sets its arguments and passes it to jobManager.a. Application is moving to com.birbit.android.jobqueue.JobManager, and its getJobManager will return that type. So this field has to change with it, or the file no longer compiles. The method a matches addJobInBackground, the same call the new map fragment uses to queue FunnyMapLoader. PostLoader probably extends the library's Job now, like FunnyMapLoader, but that still needs a check.

I am leaving the static initializer and its comment alone. The field is still read at class load, so Application.onCreate must have run first or jobManager stays null. Renaming doesn't change that ordering. A test should check that showFragment queues a PostLoader carrying the given Bundle on the Application's JobManager.